The Hilt base class for RefundCheckoutConsoleFragment refers to its injection plumbing through short, unclear names such as y34, l1c, c44, mc8, lc8, mr2 and tx. Nobody can tell from reading it what creates the component, wraps the context, checks provider results or builds the view-model factory. Sibling fragment bases are being moved onto the real Hilt and Dagger library types at the same time, and this one should match them. Behaviour must stay exactly the same: same injection, same context handling, same attach check and message.

Today the class implements o94, keeps its manager in a volatile y34 field built with double-checked locking, wraps the host context in an l1c, and reads a flag through c44.a that decides whether getContext may return null when there is no host context. After each RefundsModule provider call it passes the result to mc8.b. onAttach guards against being re-attached to a different activity with lc8.a and y34.b. getDefaultViewModelProviderFactory returns an a3c that mr2.a builds. All of this is standard Hilt fragment wiring, but the names hide that. The sibling bases for OrdersConsoleFragment, CheckoutConsoleFragment and InjectableFragment11 are moving to the real library types in the same pass, so this file would be the odd one out.

The mapping follows from how each name is used. y34 takes the fragment in its constructor and has a static activity lookup, so it is FragmentComponentManager, and y34.b becomes findActivity. l1c, built from either a Context or a LayoutInflater plus the fragment, becomes FragmentComponentManager.createContextWrapper. c44.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. mr2.a becomes DefaultViewModelFactories.getFragmentFactory, and its return type becomes ViewModelProvider.Factory. mc8.b, applied to every module result, becomes Preconditions.checkNotNullFromProvides. tx.g on applicationContextModule becomes ApplicationContextModule_ProvideContextFactory.provideContext. o94 and n94 become GeneratedComponentManagerHolder and GeneratedComponentManager<?>. I rewrite the comments that mention c44.a, mc8.b and l1c so they describe the behaviour rather than the old names.

One trap is that two classes share the name Preconditions. The null check on provider results lives in dagger.internal, while the checkState used in onAttach lives in dagger.hilt.internal. I import the dagger.internal one, because it is called many times in inject, and I write the Hilt one fully qualified at its single call site. The sibling CheckoutConsoleFragment base imports the Hilt Preconditions instead. That is fine per file, but I must not copy its import block here blindly.

I am not touching the logic of inject. Its ordering stays as it is: paymentGetter is built first because it feeds provideGetPaymentsToRefundTo, and a separate RefundService is built for calculateRefunds and for createRefunds. The per-fragment CompletedInvoiceProvider and DiscountReasonCodesCache instances also stay. The onAttach condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word. The getContext null rule stays as well.

The override signatures need a careful look. getDefaultViewModelProviderFactory must still override the superclass method, so ViewModelProvider.Factory has to match what POSConsoleBase inherits. generatedComponentManager has to satisfy GeneratedComponentManagerHolder. Any other code that calls componentManager() on this class and expects a y34 will probably need the same rename, so I will search for callers. Whether the remaining unnamed imports, such as FragmentComponentImpl and SalesServiceLocator, still resolve also needs a check after the other files move.

Testing is mostly about proving nothing changed. The build must compile with the new types. A fragment test should show three things: attaching to a second activity throws with the exact message above, getContext returns null with no host unless the fix flag is disabled, and inject fills iGetRefundablePayments, iCalculateRefunds, iCreateRefunds and iOpenCashDrawer only once across repeated attaches. A module test where a provider returns null should still fail in the provides check, not later in the fragment.